When a transfer finishes and the share-service page is already open underneath, that page comes back to the front with new extras but ignores them. The transfer-succeeded message never appears, and the page keeps showing the old service type. The page should announce the successful transfer and reload for the service type it was reopened with, so that buying from it opens the right meal selection.

Today ShareServiceActivity.onNewIntent calls super, sets needRefresh and calls refreshAll, but never reads the intent it is given. getIntent() still returns the launch intent, so onResume checks the original extras for the transfer flag and never sees it. serviceType also stays at the value from creation. The end of the transfer flow reopens this page through a clear-top launcher, which probably delivers a new intent to the existing instance rather than creating a fresh one. So the success toast and the new type are both lost.

The fix is to call setIntent(intent) so onResume reads the new transfer flag, and to update serviceType from the new intent's "extra_service_type", falling back to the current value when that extra is absent. Both happen before needRefresh and refreshAll, so the reload uses the new type. I'm not re-reading the device and channel extras here. The new intent in this flow carries only the type and the transfer flag, and replacing the intent means getIntent() no longer holds those ids. Whether anything else reads them through getIntent() later still needs a look.

The test opens the page with type 3, then pauses and stops it. It delivers a new intent with type 1 and serve_trans set, then restarts and resumes. It checks the serve_transfer_succeed toast, then taps service_operate_tv and expects MealSelectActivity to receive extra_service_type 1.